The command-port browser thread can overwrite a Quitting state with Running after it successfully opens a port. A quit() issued during connection is then lost and the thread keeps running. In the Paused branch, a spurious wakeup from wait() also lets the thread continue as if resumed. Quit should always win, and a paused browser should stay paused until it is genuinely started or quit.

Right now, once a port opens, the browser thread calls state.set(BrowserState.Running) without any condition. If quit() has already moved the state to Quitting, that quit is silently undone. Because this is an atomic state, I can read the previous value and then use compareAndSet to switch to Running only when the state is not Quitting and has not changed since I read it. If either check fails, I continue main_loop, so the loop re-reads the state and takes the proper branch. A pause() set just before the open can still be overridden to Running, as the existing comment says.

The Paused branch calls browser.wait() exactly once, so a spurious wakeup breaks out while the state is still Paused. I will put the wait inside a loop that exits only when the state is no longer Paused. The comment says start() and quit() notify the same monitor, and I still need to confirm they change the state before calling notify. Tests should check that a quit() racing with a successful open leaves the state at Quitting, and that a stray notify without a state change keeps the thread paused.